The update-checker dialogs wire their buttons to listener classes with misleading names. The "later" button uses a listener named as if it dismissed something. The download dialog's cancel button uses one named as if it handled a download click. The installer intent also spells out a raw action string. Names should say what each button does, so the update flow reads clearly and is safe to maintain. Behaviour must stay the same.

In UpdateChecker, the soft-update prompt sets its negative "later" button to a DismissClickListener. The progress dialog's cancel button goes to a DownloadClickListener, and a comment there repeats that name. The install path builds its VIEW intent from the literal "android.intent.action.VIEW". None of this is broken, but the names don't match the roles. "DownloadClickListener" sounds like it starts a download when it really cancels one, which is easy to misread next to UpdateConfirmListener. So I'm renaming the classes to UpdateLaterListener and DownloadCancelListener, naming the constructor parameter `checker` instead of reusing the type name, and using Intent.ACTION_VIEW, which holds the same string.

The class renames move their files, and every call site has to follow. I'll update both setNegativeButton calls and the comment near the progress bar. I'll also search for any other references to the old names. The constructors and bodies stay as they are, and the later listener still ignores its argument, so behaviour shouldn't change. There's no real logic to test. A quick manual check is enough: the later button closes the prompt, cancel stops the download dialog, and the downloaded APK still opens the installer.